RoadGuideDialog's show() uses fragment-transaction methods that don't match the FragmentManager/FragmentTransaction API the project builds against, and the dialog classes mark _$_clearFindViewByIdCache as an override of a method the parent no longer declares. Make the dialogs compile again without changing how they behave.

Right now show() gets its transaction from fm.m() and then calls ft.e(this, "MainRoadGuideDialog") and ft.j(). It is unclear what these short names are, but the null-check message already says "fm.beginTransaction()". So the intent is to begin a transaction, add the dialog under the tag "MainRoadGuideDialog", and commit. I'll call beginTransaction(), add(this, tag) and commit() by name. I'll keep the isAdded() guard, which stops a second show from adding the same fragment twice. I'll also keep the IllegalStateException catch, which probably covers committing after state has been saved. Committing stays a plain commit() rather than commitAllowingStateLoss, so the behavior doesn't change.

_$_clearFindViewByIdCache carries @Override in RoadGuideDialog and in NotificationPermissionDialog. It probably fails because FullScreenDialogFragment no longer declares it. I'll drop the annotation and keep the method, since onDestroyView probably still calls it to clear cached views. Other subclasses of FullScreenDialogFragment may need the same fix and still need a look. A test should check that calling show twice adds exactly one fragment tagged "MainRoadGuideDialog".